The test helpers can read a screen's visible texts, but they cannot press a control by its label. A walk through the app's start needs to accept the agreement popup by tapping its button, and then fill in and submit the login. Tests need a way to tap any visible view by the text it shows, so they can move past dialogs and list rows without knowing view ids.

AppTest already has texts(root), which walks the visible TextViews in tree order. The start-up walk-through opens the login screen with an agreement popup, and the popup's button probably has no id the test can reach. That leaves matching by text as the simple route. I'll add a public click(root, text) and a private recursive find that mirrors the walk in texts. Subtrees that are not VISIBLE are skipped. It returns the first TextView whose text contentEquals the string, so the match is exact and works with spanned text. Button extends TextView, so buttons are found too.

If nothing matches, click fails through assertTrue with "no view shows" plus the text, which is clearer than a null pointer. After performClick I idle the main looper so the popup closes before the test goes on. Callers should pass localized strings, for example YBTools.localized(R.string.read_agree).